The action-data fragments carry naming that makes them hard to read. In the Google Play open fragment, a local array is named with the `m` prefix reserved for fields. The spinner listener's parameters are `arg0` through `arg3`. A validation flag is misspelled "Duccessfully". `newInstance` stores the new fragment in a throwaway variable before returning it. The sibling fragments and a few helpers have the same kinds of problems. I'd like these names made accurate and conventional across the fragments, with no change in behaviour, so the code reads correctly and new readers aren't misled about what is a field and what is a local.

In the Google Play open fragment, `onCreateView` builds `final String[] mGooglePlaySearchByOptions` from `getGooglePlaySearchOption()` and hands it to an `ArrayAdapter`. The anonymous `OnItemSelectedListener` then indexes that array with `arg2` to set `mCurrentSelectedSearchOption`. Because of the `m` prefix, a reader takes it for a member field, when it is really a captured local. The `arg0`–`arg3` names hide what `AdapterView` passes in. `validateAndFillActionData` keeps its result in `dataValidatedDuccessfully`, which is a typo. `newInstance` assigns to a local only to return it straight away. None of this is a bug, but it makes the code harder to follow.

The plan is to rename and change nothing else. The local becomes `googlePlaySearchByOptions`. I'll use the framework's own parameter names: `parent`, `view`, `position`, `id` in `onItemSelected`, and `parent` in `onNothingSelected`. The flag becomes `dataValidatedSuccessfully`. `newInstance` will return the new instance directly. One option would be to promote the array to a real field so the prefix fits. I'm not doing that because the listener only needs the captured final local, and a field would add state that lives through the fragment's lifecycle for no benefit. The comments about selection being tracked by the displayed label stay as they are, since the lookup logic does not change.

The sibling fragments need the same cleanup so they stay consistent:
- **Maps open fragment:** its `m`-prefixed local and its `newInstance` get the same treatment.
- **Wi-Fi login fragment:** the field `mCurrentSelectedSearchOptionForWritingTag` really holds a security option, so it gets a name that says so. Its `"0"`/`"1"` literals can use the `ActionWifiLogin` constants. Those constants need checking to confirm they hold the same values as the literals.
- **`TagActionsAdapter` callback:** the meaningless parameter name `talvaVio` becomes `selectedItems`, along with its Javadoc.
- **`CustomToast`:** the `imageRstId` parameter is corrected to `imageResId`.
- **`CreateTagFragment.setButtonWriteEnabled`:** the parameter `visible` becomes `enabled`, which makes the comment's note that the parameter controls the enabled state, not visibility, unnecessary. The redundant `(View)` cast on `setEmptyView`'s argument can go too.

Since every change other than the Wi-Fi field rename is local or parameter-level, callers should be unaffected. I still need to search for any external reference to the renamed Wi-Fi field before renaming it.

A test should pin down that behaviour is unchanged. Selecting each spinner position should still set the current option to the matching label. A blank query should still fail validation. A valid query should still write `buildGooglePlayQuery()`'s result into `ActionGooglePlayOpen.query` and return true.